Three problems in the clan menus need fixing. In the clan create and rename screens, clicking slot 2 when it holds no item, or an item without metadata, throws an exception instead of being ignored. The clan top list can come out in the wrong order when reputation values are large, because the comparison between two clans can overflow. The clan players menu works out its total page count from every member, not from the members left after the chosen filter, so the title reports too many pages. All three should behave correctly.

In the click handler, the "clancreate" and "clanrename" branches both react to slot 2 by reading `e.getCurrentItem().getItemMeta().getDisplayName()` with no checks. If the slot is empty, `getCurrentItem()` can be null. If the item has no meta, the display name read is not reliable either. Either case probably ends in a NullPointerException in the event handler. I'll make the slot 2 condition also require a non-null current item with `hasItemMeta()`. A click that fails these checks then falls through the same way any other slot does. I'm not adding a new error message. The fix is only to stop the crash.

The top-clans sort compares two computed reputation values with `(int) rep2 - (int) rep1`. The cast suggests the values are probably `long`. Casting each to int can truncate large values, and the subtraction can overflow even when the values fit. That yields wrong signs, so the order is wrong and the comparator may even break its contract. `Long.compare(rep2, rep1)` keeps the descending order without either problem. I prefer it over patching the subtraction because it is the standard idiom and handles equal values correctly.

The players menu builds the inventory first. It sets `allpage` from `players.size()`, creates the titled inventory, draws the border and the navigation and filter buttons, and only then runs the `switch (filter)` that fills `playersfilter`. Some filters probably narrow or reorder the set, so the page count in the title does not match what the list can show. I'll move the `allpage` calculation, the inventory creation, the border, and the button setup to after the switch, and base `allpage` on `playersfilter.size()`. The switch does not depend on any of that setup, so moving the setup after it leaves the filtering unchanged. The 28-per-page layout and the `(size - 1) / 28 + 1` formula stay the same. For an empty filtered set this still gives 1 page, which is correct. I should also check whether the next-page navigation elsewhere relies on the old unfiltered count. If it does, it should use the filtered size as well.

Edge cases to keep in mind: a filter that matches nobody should still open a one-page menu with an empty body. Clans with equal reputation compare as 0, and their order then depends on the stream sort's stability. In the anvil menus, the player may click slot 2 before any output item exists.

For tests: clicking slot 2 with an empty slot, or with an item lacking meta, in both the create and rename menus must not throw. Sorting clans whose reputation values exceed the int range must give a correct descending order. The players menu title under a narrowing filter must show a page count based on the filtered members, for example 1 page when only a few match even though the clan has more than 28 members.